The light banner adapter reads each dimming light's max brightness and current value through Kotlin property syntax, but those values are now exposed as explicit getter methods rather than properties. The adapter needs to read them the new way so that both brightness columns still show the correct max and current levels and the code compiles again.

In the view holder binding, brightness1 and brightness2 take their max and current values from data.dimmingLights[0] and [1], read as dimmingMaxBrightness and dimmingCurrentValue. The light model seems to have changed so these are no longer reachable as Kotlin properties. Other call sites moving from isFromOther, lightIcon and isPowerOn to explicit method calls point the same way, so this is probably one sweep across the models. The fix is to call getDimmingMaxBrightness() and getDimmingCurrentValue() directly and leave everything else as it is. I am not reworking the !! chains or the firstZone and secondZone guards. The comments explain why those are sound, and the guarded branches and the 0 fallback for hidden columns keep working the same way.

I should still check whether these getters can return a nullable type. If they can, setMaxBrightness and setCurrentBrightness would have a type mismatch. Other uses of the same fields elsewhere in the project probably need the same update. A test would bind one-zone and two-zone data and confirm that each visible slider gets its light's max and current values, while a hidden column gets 0.